Theme colours are read through several inconsistent entry points: `NeoThemeColors.getColors()`, `.colors`, `.current`, `AppTheme.getColors()`, and `isSpecialTheme` used both as a property and as a call. The equalizer screen should read the palette through the same single accessor as the rest of the UI, so the access path is uniform and easier to maintain.

The equalizer composable currently imports `NeoThemeColors` and calls `NeoThemeColors.getColors()`. It then reads `isSpecialTheme` to decide whether the theme supplies every colour or whether fixed light and dark values apply, as with `textPrimary`. Other screens already use `AppTheme.colors`, and that is where the project is consolidating: dialogs and the pager move there, while the splash screen and the sign-in screen already read it. The "special theme" flag is being renamed to `isExtendedTheme` at the same time.

I'll switch the import to `AppTheme`, read `AppTheme.colors`, and take `isExtendedTheme` in place of `isSpecialTheme`. I'll keep the local `isSpecialTheme` variable name so the rest of the function's branching stays untouched. The behaviour should stay the same, since only the accessor changes. The thing to verify is that `isExtendedTheme` is true for exactly the themes that `isSpecialTheme` covered. A test or visual check should confirm that the equalizer colours still come from the theme palette when an extended theme is active and fall back to the fixed dark and light values otherwise.